Getting the default intro/outro skip windows for an episode does not work. The companion's defaultFor refers to a type and a method that the skip-ranges class does not have, and callers use a different name. Default windows for a given duration should come back correctly, marked as defaults.

Right now the companion's defaultFor builds an AnimeSkipDefaults and calls forDuration on it. That type does not match this class, and AnimeSkipRanges has no forDuration method. The dismiss callback also calls AnimeSkipRanges.defaultsFor, which is not the companion's method name. I will make defaultFor construct an AnimeSkipRanges through the mask constructor, as before. Mask 15 probably defaults the four time fields, and the flag is true. I will then add forDuration to the class and point the callback at companion.defaultFor.

I am not adding a separate defaults type. Instead, forDuration reuses withDefaultIntro and withDefaultOutro. The catch is that withDefaultOutro copies with the flag set to false, and it may clear the outro entirely. So after chaining both, I need one more copy that keeps the four time fields (mask 15) and sets the flag back to true. Tests should check three things: the intro starts at 0, the outro ends at durationMs, and the default flag is true. They should also cover a duration where withDefaultOutro takes its clearOutro branch, and confirm the result still passes isValidFor.